IncidentAlert has several statements that compute a value and throw it away: boxing the period, the filtered incident count twice, the bearing, and calling toString on the location. They do nothing and make the alert logic harder to read. Remove them without changing behavior.

In resetUpdateTimer, the incident filtering path and the method that reads the location and bearing, there are statements such as Long.valueOf(period), Integer.valueOf(filteredIncidents.size()), Float.valueOf(bearing), and a null-guarded location.toString(). Their results are never assigned or used. They look like leftovers from logging calls whose output was later dropped. The toString call is guarded by a null check, so it cannot throw, and boxing primitives has no side effects. Dropping all of them therefore leaves the control flow and return values unchanged. I could turn them back into real log calls, but nothing shown needs that output, so plain deletion is the cleaner choice.

Nothing else should need to change, since these statements produce no state. The early return when location is null or the bearing is NaN, the list copy before filterData, and the isEmpty return all stay as they are. For tests, existing coverage of the update timer and incident matching should pass unchanged. Useful checks are a null location and a NaN bearing, which should both yield the empty match list, and a filter result that ends up empty, which should return with no alert.